The view-binding classes for our fragments and activities call ButterKnife helpers through a class named d_2 in package butterknife.a, using single-letter methods a, b and c. Other binding classes use Utils, but some of those still call the same one-letter methods. The names say nothing about what each call does: find a required view, find it and cast it to a type, cast a view already found, or build a list of views. This makes the bindings hard to read and to check. I want every binding to use ButterKnife's readable internal Utils API, with no change in behaviour.

Right now the settings fragment binding gets its views through d_2 from butterknife.a. It calls d_2.c(source, id, description, Class) for the plain typed fields: tvNotification, tvLanguage, tvMs, tvEn and tvVersion. It calls d_2.a(source, id, description) to get a required view for the listener targets: switch_notification, switch_language, btn_disclaimer and btn_about. It also has a four-argument d_2.a(view, id, description, Class) that turns the switch view it already found into the typed switchNotification field. That last point trips me up, because "a" means two different operations depending on how many arguments it gets. The name hides the difference between finding a view and casting one.

From the call shapes, the methods line up with ButterKnife's Utils. Three-argument a is findRequiredView, four-argument a is castView, c is findRequiredViewAsType, and b, used by the flight-info pager array, is listFilteringNull. So I am renaming only. I will swap the import to butterknife.internal.Utils and rename each call. The arguments stay as they are: the ids, the description strings such as "field 'switchNotification' and method 'switchNotification'", and the target classes. I considered adding a local wrapper with better names, but I rejected it. Every binding would still depend on an odd extra class, and Utils is already what FlightDetailActivity_ViewBinding partly uses.

Things must not change along the way. The switch must still be looked up once. The same view must still feed both the typed field and the CompoundButton listener, and it must still be stored in switchNotificationView so unbind can remove the listener. btn_disclaimer and btn_about still get their own listeners, both routed to handleClicks. In the flight-info binding, the ViewPager array order has to stay yesterday, today, tomorrow, because the fragment indexes viewPagers 0 to 2. The same swap needs doing in the ShopDine, FlightInfo and FlightDetail bindings and in the others. Once done, I will search for any leftover d_2 or one-letter Utils calls. Then I can check whether butterknife.a.d_2 has any users left, and remove it if it has none.

A test should inflate the settings layout and bind it. It should check that every field is non-null and has the expected type. It should also check that toggling the switch and clicking each button reaches the fragment's handlers. A second check should confirm that a missing required id still fails with the same description text in the error.